Two spots in the application utilities crash on ordinary data. When the code walks backwards through the daily log looking for a day with a reset end date, any day that has no entry in the map throws a null pointer error. The logic should skip that day and keep looking. When a downloaded Vehicle record's revision is compared with the stored one, a revision with no "-" in it throws. So does a null revision. In that case the stored record should simply be kept. Both paths run during normal sync and log handling, so these crashes reach users.

In the backward walk over dailyLog, `dailyLog.get(curDate)` returns null for a date with no entry. The very next line calls `dayLog.containsKey("resetEndDate")`, so a gap in the log throws. The comment even says a missing day makes dayLog null. The intent is clearly "first day walking backwards with a reset end wins", so a missing day is just not a match. I add a null guard to the same condition rather than restructuring the loop. That skips the day and continues, and the break-on-found behaviour stays the same.

The Vehicle revision comparison calls `substring(0, indexOf("-"))` on both recordRevision and downloadedRecordRevision. If there is no dash, indexOf returns -1 and substring throws. A null revision throws too. I pull the extraction into a small private helper next to quoteIdentifier that returns the part before the first dash, or an empty string for null or dash-less input. The comment above the check already says a stored Vehicle is kept when either part is not all digits, so an empty result should take that path. One catch: `TextUtils.isDigitsOnly("")` returns true because it loops over zero characters, and then `Integer.parseInt("")` would throw. So the guard also needs explicit `!TextUtils.isEmpty` checks on both parts before the digit checks. isNewRecord is already set to false before the check, so a failed guard leaves the stored record in place.

Tests should pin down the following. A revision such as "3-ab" against "5-cd" still marks the record as new. A dash-less revision on either side, or a null one, keeps the stored Vehicle without throwing. A leading dash (empty number part) behaves the same way. In the daily-log walk, a missing day between the start point and a day carrying resetEndDate is skipped, and the earlier day's value is still found. Digit strings too long for an int could still break parseInt. That is a separate concern I am not addressing here.